In NewsListFragment, the field that holds the GridView is named `list`. That name suggests a ListView or a plain collection rather than a grid, and it makes the fragment harder to read next to the adapter and the shared news data. Please rename the field so that its name matches the widget it holds, keep the comments that refer to it in line, and leave behaviour exactly the same.

Right now the fragment keeps a private GridView field called `list`. In onCreateView it is looked up from R.id.gridview, given the fragment as its item-click listener, and handed a YouTubeAdapter backed by the shared YoutubeData.news list. Further down, the no-data path builds a TextView, adds it to the field's parent ViewGroup and sets it as the empty view. A comment in onActivityCreated also names the field to explain why updateUI must run after the view exists. The name `list` is confusing in a class that also deals with a data list and an ArrayAdapter, so I want the field named for the widget it holds: `gridView`. I am not switching to a ListView or reworking the layout, because the layout id is already `gridview` and only the naming is off.

This is a pure rename. Every read and write of the field has to change: the findViewById assignment, setOnItemClickListener, setAdapter, getParent and setEmptyView. The onActivityCreated comment should say `gridView` so it doesn't point at a name that no longer exists. The field is private, so nothing outside this class should reference it, although a quick search is cheap. No test really needs to change. At most, an existing UI check that the grid shows items and the no-data text appears when empty should still pass unchanged.